The fake download progress animation in the details screen uses names that mislead whoever reads it. The SupervisorJob that parents the animation coroutines is called `scope`, though it is a Job and not a CoroutineScope. The two companion ranges are named as if they belonged to a slider, but they are the bounds for the animation's total length in milliseconds and for its number of steps. I want these identifiers to say what they actually hold, so the animation code reads correctly and is not confused with a real coroutine scope or a UI slider. Behaviour must not change.

Today DetailsFragment keeps a private `scope = SupervisorJob()`. Both startDownloadAnimation and finishDownloadAnimation build `CoroutineScope(Dispatchers.Main + scope)` and launch on Dispatchers.IO, and onDestroy calls `scope.cancel()` after PRDownloader.cancelAll() and clearing DownloadState.isDownloading. The doc comment already calls it the parent job of the animation coroutines. So the name `scope` is wrong in type, and it is especially confusing right beside a real `CoroutineScope(...)` call. The companion ranges SLIDER_TIMING and SLIDER_INDEX_RANGE are documented as the bounds for the random animation length in ms and its step count. Each function picks a random duration and a random step count from them, then works out the per-step delay and increment.

The fix is a pure rename. The job becomes animationJob, and the ranges become ANIMATION_DURATION_RANGE and ANIMATION_STEPS_RANGE. That matches the local variables animationDuration and animationSteps they feed, and the existing comments. I could instead turn the field into a real CoroutineScope owned by the fragment, or use lifecycleScope. That would change cancellation timing and dispatcher wiring, though, and this task is only about naming, so I keep the structure exactly as it is. The range values 800L..6000L and 20..50 stay the same, and so does the integer division behaviour the comments describe.

Every reference has to move together: the field declaration, the cancel in onDestroy, the two CoroutineScope constructions, and the four random() calls. The ranges sit in a companion object and are not private there, so something else might still read SLIDER_TIMING or SLIDER_INDEX_RANGE. Those names need a project-wide search before I rename them, even though I expect the only users to be these two functions.

No behaviour changes, so a test mostly confirms the build still passes. If anything exists around the animation, it should still show that destroying the fragment cancels both animation loops. It should also show that the chosen duration and step count stay within the same bounds as before.